Opening a sequence whose screen is run by libGDX, such as a game from the "Games room" training, crashes the main activity when it is pushed. The push assumes every fragment is an AbstractFragment. Such screens should open normally, using the navigation event's back-stack code.

In the Push branch of the navigation handling, the code casts the pushed fragment to AbstractFragment unconditionally to ask for its backStackCode(). If that returns null, it falls back to navigationEvent.backStackCode. Sequence screens driven by libGDX are fragments but not AbstractFragment, so the hard cast throws ClassCastException before the transaction is even begun. The fallback to the event's code already exists and is the right answer for those screens.

I'll switch to a safe cast with a null-safe call and an elvis fallback to the event's code. That keeps the existing behaviour for AbstractFragment, including the fallback when its own code is null. Non-AbstractFragment screens take the event's code. A short comment says why the cast may fail. Other places that cast pushed fragments likewise probably need a look. The tests should open the games from the training detail and check that the pushed screen is reached and that its session gets posted.